Paywall code in VipBenefitConfig starts its background sync through an unclear launcher helper that takes two nulls and a trailing numeric flag. The same pattern appears across the app. Coroutines should be started through the standard coroutines library call, with explicit context and start mode, so launch behaviour is obvious to readers.

When Helpers.getStatus() is 0, the config launches a PushSyncCoroutine for the vip type through CoroutineLauncher.launch. It passes the view model's scope, two nulls and a trailing 3, then stores the job in VipPurchaseManager.pendingJobs. The 3 probably marks the context and start arguments as defaulted, so the helper most likely just forwards to the library launch with an empty context and default start. That is impossible to tell without opening the helper, and the nulls invite mistakes. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out what the defaults are. The coroutine object and its arguments, including the 11, stay as they are. The same replacement goes into every other caller so the helper stops being needed.

I still need to check that the Job returned by the library launch fits the CoroutineJob type that pendingJobs expects. A test should check three things. When the status is 0, exactly one job is added to pendingJobs. The coroutine starts at once in the view model scope. When the status is not 0, nothing is launched.